On a member's homepage, the introduction tab never shows its no-data view, even for a member with no nickname, city, school, awards or exhibitions. It shows an empty info layout instead. The tab should show the no-data view for such members. A reply that arrives after the fragment's view has gone must not touch any views.

In IntrodFragment's onResponse, the no-data branch requires each of getMember_nickname().length(), getMember_city().length(), and the sizes of getMember_college(), getMember_winning_work() and getMember_exhibition_work() to be less than zero. A length or size is never negative, so the branch can never run. tvNodata therefore stays hidden and infoLayout stays visible even when every field is empty. The fix is to test each value for equal to zero. I keep the existing null check on getMember_city() as the first condition, since it guards the city length call. The other getters are still called without null checks. Whether the API returns empty strings and lists rather than nulls for an unfilled member still needs a look.

The callback can also fire after the fragment has lost its view. So I return early when getView() is null, as the sibling fragments' onResponse handlers will also do. A test should edit a member with no profile fields, open the homepage, and check that the introduction tab shows its no-data view.